In the main page layout adapter, the private helper that shows or hides every view inside an item holder is named as if it affects ancestors, and "visibility" is misspelled. It actually walks the children, recursively. The misleading name makes the loading and loaded display logic harder to read and maintain. Rename it so the name says what it does, with no change in behaviour.

The helper, currently setVisibilitiToAncestors, takes a ViewGroup, loops over getChildCount() children, and skips any whose id matches exclusionId. For every other child it recurses first if the child is a ViewGroup, then calls setVisibility on it. The comment at the call site already says it walks the whole widget tree so nested children toggle too. It is used in two places: the loaded branch, which sets everything VISIBLE except R.id.common_progress_bar before hiding the progress bar, and the else branch, which sets everything INVISIBLE and shows the progress bar. So it walks downward into descendants, never up to parents. The name is wrong on direction and has a typo. I'm renaming it to setVisibilityToDescendants, which fixes both.

The method is private, so the only references to update are the two call sites and the recursive call inside the method. All three must change together or the class won't compile. Behaviour stays exactly the same. The exclusion check still stops recursion into the progress bar's subtree, and the order of recursing before setting the child's own visibility stays as it is. No test is needed for a pure rename. If one exists, it should still check that nested children take the new visibility and that the excluded progress bar is left alone.